Unzipping an archive currently writes each entry wherever its name points, so entries with names such as "../x" can end up outside the chosen destination folder. Extraction should only ever create files and directories inside that folder, and should stop with an error naming any entry that would land elsewhere.

Right now the loop builds `out` as `new File(destDir, entry.getName())` and creates or writes it with no check. A name containing ".." segments therefore resolves to a location above `destDir`. I plan to canonicalize `destDir` once before the loop and canonicalize each `out`. An entry is accepted only if its path equals the destination or starts with the destination plus `File.separator`. The separator matters, because a bare prefix test would accept a sibling folder such as "dest2" for "dest". Canonical paths also resolve ".." and symlinks, which plain string inspection would miss. `getCanonicalPath` throws `IOException`, so throwing `IOException` for a rejected entry probably fits the method's existing signature, but that still needs a look.

The check has to come before the `isDirectory` branch, so that directory entries are covered too. Entries extracted before a rejected one stay on disk. Tests should cover three cases. An entry named "../evil.txt" should throw, and nothing should be written outside the folder. An entry named "a/../ok.txt" should extract normally. A path that resolves into a sibling folder whose name shares the destination's prefix should be refused.